The menu models (Menu2 and its nested MenuCategory, MenuChoice, MenuModifier, MenuExtra, MenuOption and MenuSection, with their creators and the MenuMapper) guard their required arguments with the project's own util.collections.NullChecks helper. Neighbouring classes are moving off similar in-house helpers onto the standard Kotlin runtime and Dagger/javax types. These models should do the same, so the private null-check helper can eventually be retired. A null required argument must still be rejected at the same point, under the same parameter name, and the parcel format and mapping must not change.

Every constructor and every Parcel entry point in this file begins with NullChecks.checkNotNull on its required inputs. Menu2 checks id and name. MenuCategory, MenuChoice, MenuModifier, MenuOption and MenuSection also check id and name. MenuExtra checks id, name and modifier. Each writeToParcel checks its parcel under the name "out", and each createFromParcel checks it under "parcel". The two MenuMapper methods check their source under "from". Nullable fields such as subtitle, image and schedule are deliberately left unchecked.

This file has no bug of its own. The need is consistency. Product2, LabelSelector2 and the cart providers are switching to kotlin.jvm.internal.Intrinsics, Lambda/Function1 and dagger.internal.Factory with javax.inject.Provider. If this file keeps using util.collections.NullChecks, that helper stays alive for one group of classes. The natural replacement is Intrinsics.checkNotNullParameter, which Product2 now uses for exactly the same kinds of arguments.

I am doing a direct one-for-one substitution at every call site, keeping the same argument and the same name string, and swapping the import. I considered writing explicit if-null-throw blocks or using Objects.requireNonNull. I'm not doing either, because each would make this file the odd one out against Product2 and LabelSelector2. Keeping the names exactly matters. The "out" and "parcel" labels look inconsistent, but they are what a failure report shows today, and renaming them is not part of this job. I also leave the checks in place: first in each method, before any field assignment or parcel read or write. That way a null input still fails before a half-built object or a partially written parcel can exist.

I need to watch a few edge cases. In the creators, readString can return null for id or name. The constructor check then throws on a malformed parcel, and that behaviour carries over unchanged. In MenuExtraCreator, the modifier comes from MenuModifier.CREATOR, so a null there would only come from that creator. I'm not sure NullChecks throws the same exception type and message format as Intrinsics.checkNotNullParameter, which throws NullPointerException on current Kotlin versions. Any caller or test that catches a specific exception type or matches on message text probably needs a look.

Beyond this file, the Kotlin runtime has to be on the compile classpath for this module. It probably already is, since Product2 in the same package now imports it. Once all callers have moved, I should search for remaining uses of util.collections.NullChecks and, if none remain, remove it. The same applies to the other helpers being dropped elsewhere, such as checks.ArgumentChecks and injection.InstanceFactory. Those removals belong with whoever finishes the migration, and I should confirm nothing else references them before deleting anything.

Tests should pin down the following. Passing null for id or name to each model constructor, and null modifier to MenuExtra, throws, and the message names the right parameter. Null subtitle, image and schedule are still accepted. A writeToParcel/createFromParcel round trip still reproduces every field in order for Menu2 and each nested type, including MenuOption's double price read before its int count. A MenuMapper round trip still turns a null image id into a null image and back.